The live score service misbehaves in three ways. Each extra start of the service adds another parallel refresh loop, so the server is polled more and more often. Stopping the service does not fully stop polling, because a poll already running still schedules one more. Score entries without a scores array crash the merge. A match that appears in the feed after the cache was built is never picked up, so its goals never produce a notification. The service should keep exactly one refresh loop, go quiet once destroyed, and notify about newly appearing matches.

Right now `onStartCommand` posts `mUpdateScoreRunnable` on every call. Each finished task's `onPostExecute` reposts the runnable unconditionally after `REFRESH_RATE_MILLI`. So every repeated start spawns a chain that lives forever alongside the earlier ones. `onDestroy` calls `removeCallbacks`, which drops only callbacks that are already queued. A task in flight still reaches `onPostExecute` and puts a fresh post on the handler after the service is gone. The comments in the code say as much.

I'll keep one boolean on the service, `mIsRefreshing`. The first start command sets it and posts; later start commands see it set and do nothing. `onDestroy` clears it before removing callbacks, and `onPostExecute` reschedules only while it is still true. I considered calling `removeCallbacks` before each post in `onStartCommand`, but that doesn't help while a task is running: the task would repost on completion, and the new post would make a second chain. Cancelling the AsyncTask would need the task kept in a field, and cancellation is not guaranteed to be prompt. `onPostExecute` runs on the main thread, as do the lifecycle callbacks, so a plain field is enough. A stale task from a destroyed instance sees its own instance's flag as false. A service restarted afterwards is probably a new instance with its own flag.

The merge loop reads `newScore.scores.length` and `oldScore.scores.length` directly, so an entry whose scores array is null throws. I'll treat null like a short array. A new entry with null scores is skipped, the same as one with fewer than two values. A cached entry with null scores is handled as "changed", the same as the existing single-element case.

The second bug is in matching by `id`. When a new entry has no cached counterpart, the inner loop finds nothing, so the entry is neither stored nor notified. I'll track whether any cached entry matched. If none did, I'll grow `mScoreModels` by one with `Arrays.copyOf`, append the new entry and mark it updated. A match that first shows up with a real score is a change the user wants to hear about. Appending inside the outer loop means a second entry with the same id in the same response would find the first one cached and be compared normally. That seems acceptable. The notification step after the scan then sees the cache already holding the entry.

The `java.util.Arrays` import is needed for this. I'll update the comments in `onStartCommand`, `onDestroy`, `onPostExecute` and the matching loop so they no longer describe the old behaviour. It is probably worth checking whether anything else reads `mScoreModels` and assumes its length is fixed after the first fetch.

A service test should run AsyncTasks synchronously and start the service more than once. It should then check that the server is hit once per refresh interval, not once per start. It should serve a response that contains a match missing from the first response, and expect a notification for it. It should also include an entry without scores and confirm it is skipped without a crash. Finally, it should destroy the service while a poll is pending or in flight and confirm that no further request reaches the server afterwards.